The anonymous-user credentials class relies on helper types and calls with unclear names (p_2 for the timestamp, c_2.h for hashing, l_2 and il.a_2.r0 for building headers). That makes the class hard to read and ties it to code whose meaning is unclear. It should express the same behaviour through standard Kotlin and kotlinx-datetime types: an instant, pairs and a map. Equality, hashing and the three request headers must behave exactly as they do today.

AnonUserCredentials holds anonUserId, challenge, signature and a timestamp. The constructor null-checks the fields, starting with the three strings. hashCode chains c_2.h over challenge and signature with multiplier 31 and adds the hash of the timestamp's inner field y. getHeaders builds a map of three l_2 pairs through il.a_2.r0, and the timestamp is left out. Neighbouring code is moving to the same standard types. AccountCredentialsStore now builds the timestamp through Instant.Companion, AnonCredentialsCreator works with okio ByteString and kotlin Pair, and AnonSessionCreator passes a Pair. So this field has to become kotlinx.datetime.Instant, or the types will not line up.

I will spell the hash out as nested multiply-by-31 arithmetic in the order equals compares the fields, rather than keep a helper whose meaning I have to guess. Each helper call probably computed (acc + field.hashCode()) * 31, and the inline form keeps that result. For the timestamp I hash the Instant itself instead of reaching into a wrapped field. The value may differ from before, which is fine because hash codes are not persisted, but I should confirm nothing stores them. The headers become MapsKt.mapOf over Pair instances with the same three keys. The remaining t_2.P null checks and the rest of the constructor still need a look. A test should pin down that equal credentials hash equally, that getHeaders returns exactly x-anonuserid, x-challenge and x-signature with the right values and no timestamp, and that the constructor rejects null fields.